The BLE client misbehaves in several ways. When the scanner is unavailable or Bluetooth is off, the scan check retries back to back with no pause. A device that has already been picked for connection stays in the found-devices map. If the first characteristic write fails, the GATT connection is left open and nothing moves on. During queued writes, the client disconnects right after issuing the last write instead of letting it finish. The found-devices map is also touched from more than one callback without protection. Transfers should finish reliably and failures should recover cleanly.

The scan start path checks `bluetoothLeScanner == null || !bluetoothAdapter.isEnabled()`. When that is true it posts `MSG_SCAN_CHECK` right away while `scanRetryCount < 10`, and `MSG_GAP_SCAN` otherwise. With no delay, the ten retries probably run almost at once, before the adapter has any chance to come up. I'll post them with `sendEmptyMessageDelayed` instead: 300 ms for the check and 1500 ms for the gap scan. That spaces the retries out while keeping the existing count limit and message flow.

`foundDevices` is written from scan results and read in the GATT callbacks when it fills `sentDevices`. Those probably run on different threads. Switching it to a `ConcurrentHashMap` fixes the concurrent access without adding locks around every use. `sentDevices` stays a `HashMap`; whether it needs the same treatment still needs a look. When a device is chosen and `startProcessConnect()` is called, I'll remove its address from `foundDevices`, so a stale entry can't be picked up again for the same device.

On the write side there are two problems. If the first `writeCharacteristic` returns false, the code only logs it, and no `onCharacteristicWrite` will ever arrive, so the connection hangs. I'll call `disconnectGatt()` in that branch. In `onCharacteristicWrite`, the code polls the next chunk, writes it, and disconnects as soon as the queue is empty. That tears down the link while the final write is still in flight. I'd rather disconnect when `sendStatus` is false. The last chunk then completes, and the next callback's write fails and ends the session. This relies on writing with an empty queue, where `poll()` yields null, returning false. I should confirm that, or check the guard around this block, so the session doesn't stall after the final chunk. The alternative of waiting one more callback while the queue is empty is more state for the same effect.

Tests should pin down several things. Retries arrive with the stated delays and switch to the gap scan after the limit. A failed first write leads to a disconnect. All queued chunks are written before the disconnect. A connected device's address no longer appears in `foundDevices`.